The search drawer's filter toggles for insurance and care store their state in view model fields named like booleans, but they hold integers: 1 for on, -1 for off, and other values leave the toggle unchanged. The insurance option field's name is also vague. These names mislead anyone reading the toggle code or the request-building code. Please give these fields names that match what they hold, with no change in how the toggles behave.

In the button branch of the adapter's click handler, the view's tag selects the field. If the tag is "is_insurance" and the view model's isInsurance is -1, the handler shows toggle_on and sets it to 1. If it is 1, the handler shows toggle_off, sets it to -1, sets insuranceOption to -1, calls HospitalNearbyActivity.selectFirstCategory(0) and resets item 2 to a DictionaryModel with allText. The "is_care" tag flips isCare between -1 and 1 the same way. An "is" prefix on an int field reads like a boolean, and insuranceOption does not say that it holds an insurance type.

I could convert the fields to booleans, but the comment says any value other than 1 or -1 leaves the toggle alone. That third state may be used elsewhere, for example as "not set", and a boolean would lose it. So I keep the int values and rename only: insuranceFlag, insuranceType and careFilter. Every condition and assignment stays the same, including the -1 reset of the type and the category and item resets.

The fields are declared in the view model and are probably read by the fragment and by whatever builds the search query. Every reference has to move to the new names, or the build fails. Tests should fix the behaviour in place. From -1, each toggle goes to 1 with toggle_on. From 1, it goes back to -1 with toggle_off. Turning insurance off also sets the type to -1 and resets the category and the third item. A value such as 0 changes nothing.